The task-remind dialog does not match the rest of the codebase. Its layout resource and the card fields it reads use names that the remaining code and the card data model no longer carry, so the dialog's title area, sub tag and sub title are out of step with the capsule and notifier. Bring the dialog in line so it builds and shows the same content.

TaskRemindDialog inflates its content from R.layout.layoutDialogTaskRemind and fills the sub tag and sub title from cardData?.subTagAlias and cardData?.subTitleAlias. The sub tag is shown only when the text is non-empty and is hidden with GONE otherwise. The same renaming is happening elsewhere. TaskRemindCapsule moves to subTag and subTitle. The notifier moves to jumpUrl, liveStartTime, clazzNumber and teacherName, and also to layout names without the layout_ prefix, such as notification_live_lesson_remind. So the alias-suffixed properties and the camelCase layout name are probably going away from TaskRemindCardData and the resources. The dialog has to follow, or it stops compiling.

The fix is to point the inflater at dialog_task_remind and read subTag and subTitle directly. I'm not keeping alias accessors as a compatibility shim, because every caller is being updated together. The empty-or-null check on the sub tag keeps its VISIBLE/GONE behaviour, and buttonDesc and the other fields are left untouched. I still need to confirm that the layout file is renamed with the same view ids (dialogTitle, dialogSubTag, dialogSubTitle, dialogButtonTitle). A test should inflate the dialog and check that the sub tag is hidden for null or empty values and that the sub title shows the card's subTitle.